The adapters import nested resource classes like R$layout, R$string and R$attr by their binary names, and that form does not resolve in normal Java source. The app's adapters should reference resources through the ordinary generated R class so they compile and read like standard Android code.

AdapterSearchShareNext imports com.pw.app.ipcpro.R$layout and inflates R$layout.o1 in onCreateDefViewHolder. The dollar form is the JVM binary name of a nested class, and javac does not accept it as a source-level reference to R.layout. So the file probably fails to build, or only builds by accident. The same pattern shows up across sibling adapters: AdapterScheduleRepeat, AdapterSearchShareList, AdapterGroupDevicesSelector, AdapterSchedule and AdapterShare, using R$attr, R$drawable and R$string as well.

I could import each nested class separately, for example R.layout, but importing the single R class and qualifying each use as R.layout.o1, R.attr.u, R.string.B4 and so on is the idiomatic form. It also collapses several imports into one. The resource identifiers themselves, such as o1, keep their names, so behaviour stays the same. Other files still using the dollar form need the same treatment. A build that compiles cleanly, with the inflated row still showing, is the check that matters.